In the chat window, choosing a preset message on a channel that has no line yet breaks, because there is no current message to check the sender of. It should be treated as the player's own channel. Also, the face picker that the compose menu opens cannot be driven by the keys until something is tapped. Its first face should be ready to pick with the keys.

When a preset is chosen, the code calls ChatManager.getInstance().getCurrentMessage() twice. The first call compares getDuration() against player.getId(). The second builds the bracketed sender text from getText(). On an empty channel the current message is probably null, so the first call already fails. I will fetch the message once into a local variable. A null result takes the same branch as the player's own line, which uses only keyNames for the selected index. The else branch then reuses the same variable, so nothing is looked up twice and both calls always see the same message.

For the face window, after w.layout() I will call w.dispatchDefault(). The intent is that the first face gets the focus, so the centre key picks a face just as a tap does. The back-key binding to 53 stays as it is. Tests should cover two things. A preset sent on a channel with no lines must go out as the bare key name. The face grid must move with left and right and select with centre. The test helper's grid-aware key movement suggests the latter is the goal.